The v2 tag config class is named TagConfig2, which breaks the V2 suffix used by the other format-2 classes such as BookConstructorV2 and RatingConfigManagerV2. It should follow that naming so the format-2 types read consistently and are easier to find.

Right now BookConstructorV2 parameterizes BookSaver with TagConfig2, and its createPolicy returns a fresh TagConfig2.TagConfigLoader. The name is the only problem. Its behaviour, reading and writing the book's tag.json with Gson, is fine. I am renaming the class to TagConfigV2 and updating every reference in the same change, because a partial rename will not compile. In this file that means the generic argument and the createPolicy return type and constructor call. RatingConfigManagerV2's loader field and local variable also need updating, as do the v1 TagConfig's import, applyConfig parameter and gson.fromJson class literals.

I am not keeping a deprecated TagConfig2 alias. Gson maps JSON by field names, not by the class name, so existing tag.json files should still deserialize as before. I will leave the local variable tagConfig2 as it is. No behavioural test is needed beyond the build passing and the existing load and save tests still succeeding.